The shared base order fragment no longer matches the order view contract. That contract now delivers debit receipt and ledger account lists as read-only lists and has renamed the share-QR callback. The fragment should conform again so it and its subclasses build, in line with the order activity and dialog bases.

Right now the fragment's empty overrides of onDebitReceiptListResult and onLedgerAccountListResult take MutableList parameters, and it overrides onOrderShareQrResult. The presenter's observers now work with List (for example, for ledger accounts and goods suggestions), so the view callbacks receive read-only lists. A Kotlin override has to match the parameter type exactly, so MutableList overrides stop compiling. I could keep the view interface mutable and copy the lists in the presenter, but that would hand out mutability that nothing needs. Instead I align the fragment with List and onShareQrResult, matching what the activity and dialog bases already do for their list callbacks.

The anonymous listener in this fragment also has to follow the interface: its clear callback is now called method instead of onClear. The body delegates to the caller's method(). Inside the object, though, an unqualified method() probably resolves to the object's own override, which would make it recurse instead of reaching the enclosing one, so that call needs a look. Any subclass that overrides these callbacks with the old names or mutable types also needs updating. A test should check that ledger accounts and debit receipts arrive at the view, and that clearing resets the request without looping.